Our nano message classes (Envelope and its siblings) don't declare that parsing and serialization can throw java.io.IOException. They can't compile or interoperate properly with the stream APIs they call. They should declare the checked exception so I/O failures propagate cleanly to callers.

Right now Envelope's mergeFields, mergeFrom and writeTo have no throws clause. Yet their bodies call input.readTag() and output.writeMessage(...), and the sibling classes call methods like writeInt64. Those stream methods probably declare java.io.IOException. So the method signatures don't match what the bodies can actually throw. They probably also don't match the abstract MessageNano methods being overridden. The fix that fits is to add "throws java.io.IOException" to all three methods. Swallowing or wrapping the exception in each class would hide truncated or malformed input from callers.

The same signature change has to go into every generated message class: Item, Flag, Count, Settings, Snapshot, TextMessage, Notice2, Toggle3, Group5, Item8 and the rest. Otherwise they won't line up with MessageNano. Callers of mergeFrom or writeTo elsewhere still need a look, to see whether they catch or rethrow. A test should parse a truncated buffer and assert that an IOException reaches the caller.